The movie card binding and its sibling binding classes look up view ids in `R.ViewId`, but view ids are generated under `R.id`, so these classes do not compile. They need to resolve the same views through the real resource id class so the cards bind correctly again.

In `MovieCardBinding`, the static block fills `viewIdMap` with slots 3 to 8 for `rootLayout`, `itemMovieImage`, `substitle`, `movie_premuim`, `movietitle` and `mrelease`. Each key is read from `com.obdaza.R.ViewId`. Android puts view ids in the `id` nested class of `R`, so `ViewId` is the wrong place to look. The fix is to change each key to `com.obdaza.R.id.<name>` and keep every slot number as it is. The comment says slots 1 and 2 hold `thumbnailImage` and `backdropImage`, which mapBindings finds by binding tag rather than by id, so those two stay out of the map.

I could add a `ViewId` alias, but that would hide the naming problem instead of fixing it. The sibling bindings (`MovieGridItemBinding`, `MovieCardItemBinding`, `MiniPlayerBinding`, `CodeDialogBinding` and others) need the same rename. A test should build the card and check that each of slots 3 to 8 holds a view of the expected type.